In right-to-left layouts, page-change listeners registered on RtlViewPager get scroll callbacks that do not match the user's view. The position, offset and pixel values are reported as if the pager were left-to-right. Indicators and animations driven by onPageScrolled therefore move in the wrong direction or jump. Scroll events should be reported in the RTL page order, with the offset measured accordingly.

Right now the wrapping OnPageChangeListener passes onPageScrolled through with only the position run through toPage. In RTL the pages are mirrored, so the underlying position is the page on the left. With a non-zero offset, the page the user sees as "current" with a fractional move toward the next page is really position + 1 in internal order. Mapping only position and keeping the raw offset makes the reported value jump between pages and run backwards.

When isRtl(), an adapter exists and positionOffset is above zero, I'll report toPage(position + 1) and invert the offset to 1 - positionOffset. For the pixels I'll subtract from the page width including the margin: measured width minus left and right padding plus getPageMargin(). When the offset is exactly zero, or there is no adapter, the old path is kept, so a settled page still maps directly. A test should scroll an RTL pager halfway and check that the reported position and complementary offset move smoothly and consistently toward the next logical page.